The SDK facade and the API layer under it are hard to read because the names do not match what things do. Favorite, like and played reports go through a call named after saving play progress. getVodAppId reads a field called status. The tag-list listener's callback parameter is called categoryList. A static tag set in Logger is never used, yet the session-ending error path still reads it. I want these names to say what they actually carry, and the dead leftovers gone, so that anyone maintaining or integrating the SDK can follow the code.

Right now setCollect, setLike and setPlayed in HMDSDK all call ShortPlayApi.savePlayProgress. Each passes an action type (1 for favorite, 2 for like, 3 for played) and a 0/1 value. Only "played" has anything to do with progress, so the name hides a general user-action report. getVodAppId returns initData.status, or -1 when initData is null. The payload class RequestInfo has generic fields like path, status, timestamp and enabled. DramaApiClient reads path as the access token, and reads enabled and timestamp as the list-cache flag and TTL. The names are simply wrong about the contents.

I'm treating this as a naming fix, not a behaviour change. In ShortPlayApi the method becomes sendUserAction, and I call it from the three facade methods with the same arguments. I still need to check that its body stays the same. In RequestInfo the fields get names that match their use. The one that matters here is status becoming vodAppId, so getVodAppId reads a field whose name matches the method, and the -1 fallback stays. I considered keeping the old fields and adding getters over them. That would leave two names for one thing, and I prefer renaming the fields in place and updating every reader. Any serialized or cached RequestInfo, such as the cached token response, probably needs checking, because Java serialization ties stored data to field names.

Logger.tags is a raw HashSet that nothing fills. The only reader is a local assignment in endActiveSession's catch block that is never used. I'm removing both, along with the HashSet imports in both files. The catch block still logs "endActiveSession failed: " plus the message, and events queued before the failure still get enqueued afterwards. Renaming the TagListResultListener.onSuccess parameter to tagList does not break source compatibility, since parameter names are not part of the signature.

Other changes in the same spirit: renaming ResultCallback2 to ApiResultCallback, DeviceInfo2 to DeviceInfo, and the cachedPayload2 local. Tests should check that each facade action still sends the right action type and value, with -1 as the episode for collect. getVodAppId should return -1 before init and after destroy, and the init data's app id in between. The cached token and cache settings should still be read correctly.